Page-view tracking sends nothing useful. In SensorsActivityLifecycleCallbacks, onActivityResumed builds its event name and property key from TextCodec.decode(""), so every resumed activity is reported under an empty name and key. The event should carry a readable name and an activity-class property that analytics can query.

Today onActivityResumed puts the activity's class name into a JSONObject and calls SensorsDataManager.getInstance().trackCustom. Both the property key and the event id come from TextCodec.decode(""). With an empty argument these are probably empty strings, so all page views collapse into one nameless event with a nameless property. The same pattern repeats across the tracking and config code: DeviceActivateManager, DebugConfig, ChannelController and the markTime callers. I am replacing the decode calls with plain literals here, "page_view" and "activity", and dropping the TextCodec import. I am not adding another decoding layer, because the value has to be readable at the call site.

Other files need the same treatment. Tests that depended on the empty keys, like the ClassCastException workarounds in AdSdkManagerCoreTest, need updating. A test should resume an activity with inner tracking on, then check that a "page_view" record appears with "activity" set to the class name.